The bottom navigation-bar inset helpers currently depend on the core-ktx `updatePadding` extension. Only this one Kotlin extension is used. They should work with the core view APIs alone and keep exactly the same padding behaviour: bottom padding grows by the navigation bar inset, and the other sides stay as they are.

`applyLegacyPaddingBottom` returns early below SDK 35. Otherwise it captures the view's original `paddingBottom` and installs a window-insets listener. That listener sets the bottom padding to the captured value plus the navigation bar inset. The only KTX piece is `updatePadding(bottom = …)`, which keeps left, top and right at their current values. I can get the same result by calling `setPadding` directly with `v.paddingLeft`, `v.paddingTop` and `v.paddingRight` plus the computed bottom. That lets me drop the `androidx.core.view.updatePadding` import.

`applyNavbarInsets` in the b0 package follows the same pattern, so it gets the same edit in the same way. I still need to check whether anything else in the project uses `updatePadding` before the dependency can go.

A test should check four things:
- After insets with a bottom navigation bar inset of N are dispatched, the bottom padding equals the original plus N.
- Left, top and right padding are unchanged.
- Dispatching insets more than once does not stack the inset, because the original bottom is captured once.
- Below SDK 35, the legacy helper leaves padding untouched.